Opening an existing invoice in the edit dialog leaves database result sets open. The one that loads discounted articles is never closed. The one that loads the invoice's payment is closed only when a matching row exists, and not at all if the query throws partway through. Repeatedly editing invoices therefore leaks cursors and connections' resources. The dialog should release every result set it opens, whatever path execution takes.

Two spots hold on to a ResultSet. In the article-discount loop, `rs` is iterated to build `list` and then handed off via `art.setArticoleDiscount(list)`, but it is never closed. The fix there is to close it once the loop finishes, right before the list is assigned. In the payment block, `ri` is declared inside the try and only closed at the end of the `if (ri.next())` branch. When no payment exists, or when an SQLException fires midway through reading it, the result set stays open. That block already has a finally that reattaches `tipIncItemListener` to `paymentTypeCombo`, so it is the natural place to close `ri` as well.

For that, I declare `ri` as null before the try, assign it inside, and drop the close in the branch. In the finally, I close it only when it is non-null, because the query itself can fail before `ri` is assigned. The close gets its own try/catch so a failure while closing cannot stop the listener from being reattached, and I reattach the listener first. Try-with-resources would fit too, but keeping the existing finally keeps the change small. A test should cover an invoice with no payment and check that `ri` is closed and the listener is back on the combo.